The product colour/size picker dialog reaches the xdroidmvp library only through opaque single-letter names: `g.a().a(...)` for image loading and `cn.droidlover.xdroidmvp.a.a.a(ctx).b(...)` for stored user data. Nobody can tell what these calls do without digging into the library. Switch the dialog to the library's readable image-loading and preferences API, keeping behaviour unchanged, as the product detail, profile and order screens are doing.

Today ColorAndSizeFragment makes two kinds of library call. In the add-to-cart path, once the user is logged in and `validateSelection()` passes, it reads "userId" (default 0) and "token" (default "") through `cn.droidlover.xdroidmvp.a.a.a(getContext()).b(...)`. When a stock model is shown, it loads the product picture into `ivPic` with `g.a().a(ivPic, url, null)`. What these calls do is unclear from their names alone. Sibling screens are moving to `SharedPref.getInstance(ctx).get(key, default)` and `ILFactory.getLoader()`. Leaving this dialog on the short names would split the code between two styles and could break it if those names go away.

I am keeping the same keys and defaults, so an absent uid still passes 0 and an absent token still passes "" to `addToCart`. That matters, because the presenter probably relies on those fallbacks. For the image, the matching call is `loadNet` with the same null options. The siblings use `loadCircle` only for avatars, so a circle loader would be wrong here. I am swapping the `g` import for `ILFactory` and writing the SharedPref calls fully qualified, as the other screens do. A test should confirm that add-to-cart still sends the stored values, or the defaults when they are missing, and that the product picture still loads.